When a quiz starts, the notify job opens the quiz alert, and its Start Quiz button sends an intent for the quiz screen with the quiz id. But there is no quiz screen behind that intent yet, so the student never reaches the quiz. The alert's test only checks the intent's class name and id. The student should be able to tap Start Quiz, land on the quiz, answer its questions one at a time, submit, and see the score. The test should cover that whole path, because today a missing screen would go unnoticed.

Right now the test signs in, runs the job, checks the alert's time text and clicks buttonStartQuiz. It then only asserts that the next started intent names com.ixtetro.ui.test.TestQuestionActivity and carries quiz_id 77. Nothing proves that the class behind that name exists or works, and it is still to be written. So I am building the screen itself. An activity takes the quiz_id extra and hosts a fragment. The fragment subscribes to the quiz as a "daily_quiz" through MockTestPresenter, keeps the returned subscription id, and fetches the questions through MockTestViewModel. It flattens every section's questions into one list and shows them one at a time, sending each answer as it is chosen. Reusing the existing mock-test presenter and view model through the view-model factory is simpler than adding a new data path. The one new piece is a small view model that logs the submit and records the quiz as attempted under its subscription.

The wiring matters as much as the screens. The tests-and-payments graph has to register that view model, add member injectors for the activity and the fragment, and hold an attempted-test repository as a single provider for the process. A few edge cases need handling. A failed subscribe or question fetch shows the generic error toast. Next on the last question must do nothing, so showQuestion ignores positions outside the list. Questions from every section have to end up in the list.

The test should follow the real intent into the activity rather than inspect it. It starts the fake server first, picks one right answer and one wrong one by their option text, moves on with buttonNext, submits, and settles. It then pins the exact result text, "Score: 3 / 8": +4 for the right answer, −1 for the wrong one. That checks the scoring and that each answer was actually sent. I need to check that the Start helpers for the server, following an intent and settling work that way.